When the output directory is chosen inside the input directory, a run reads its own earlier output as input. The old texts are counted and converted again, and each run nests a further copy of the output inside itself. The output directory should be ignored both when counting and when converting.

ThreadCreateTXTFiles walks the IN tree twice. FileCount recurses to fill CL_Application.m_iCount, and createTXTFile recurses to copy directories and convert files. Neither walk knows about CL_Application.m_FileOUT. If OUT lies under IN, the walk reaches OUT as an ordinary sub directory. It counts the texts from an earlier run, and createTXTFile then calls onDirectoryCopy to mirror OUT into OUT, so a "txt" folder grows inside it on every run. The simplest fix is at the entry of both recursive methods: return early when the path equals m_FileOUT's path. In createTXTFile I return bOK unchanged, so skipping OUT is not reported as a failure. Comparing getPath strings is probably enough here because the walk builds children from the same base. Canonical paths would catch aliasing, but that still needs a look.

The test should set m_FileOUT to a directory that already holds old.txt. It should check three things: FileCount on that directory leaves m_iCount at 0, createTXTFile returns true, and the directory still lists only old.txt, with no nested "txt" created.